The DI factories check a provided value for null, and they do it through `AFVersionDeclaration.c` from the AppsFlyer SDK. That is an unclear helper owned by a third party. Our wiring code should not rely on it. Use the DI framework's own null-check so these factories are readable and stay independent of the analytics SDK.

`AnalyticsApiModule_ProvideSpyApiFactory.get()` builds an `ISpyApi` from the module, passing in the values from the Gson and OkHttp providers. It then calls `AFVersionDeclaration.c(spyApi, "Cannot return null from a non-@Nullable @Provides method")` before returning. Judging by the message and where it is called, the helper probably throws when the value is null. Still, the name says nothing, and the class lives in `com.appsflyer`. So a Dagger factory depends on an analytics library just to check for null. Dagger already provides `dagger.internal.Preconditions.checkNotNull`, which does exactly this job. I'll switch to it, keep the same message text, and swap the import. I'll use the framework call rather than adding a local helper, because that is what other Dagger-style factories use.

The same pattern shows up in many factories and in `DaggerAnalyticsComponent`. That component also calls `DoubleCheck.b`, which should become `DoubleCheck.provider`. I'll search the project for any remaining `AFVersionDeclaration.c` calls. Tests should confirm that `get()` returns the module's value unchanged, and that a null from the module throws with the same message.